When the fly base detail page fails to load, the toast says "网页加载失败", but the map and company icons stay tappable. Tapping them should do nothing instead of launching a navigation app or another screen from a page with no base data. A regression test should hold this.

In the test class there is already a case where the company map page fails to load. There the loading view goes away and a "加载失败" toast appears. I want the same kind of case for FlyBaseDetailActivityNew. I open it with fly_base_id 41 against the "services/none" backend and wait until rl_loading is GONE. Then I check that the toast reads "网页加载失败". The part I care about is what happens next: iv_goMap and iv_company must not start anything. After a failed load the activity probably holds no coordinates or company id. If the click handlers ignore that, they would hand empty data to a map app or to the company screen.

To make the check honest, I register com.autonavi.minimap with the shadow package manager. That way the map click can't just fail quietly because no map app is installed. After both clicks, the test asserts that getNextStartedActivity is null. If the activity still launches something, the click handlers probably need a guard for whether the base actually loaded. I need to look at the activity to confirm that.